The withdraw screen in the wallet still calls the older API methods `cashApply` and `withdraw`. The API interface is being renamed so the withdrawal methods say what they do. This screen has to keep working against the renamed methods for both steps: requesting a withdrawal and confirming it.

In WalletWithdrawActivity the flow has two steps. The first builds a map with `cashNumber` set to the amount and sends it through `ApiProvider.getApi().cashApply(...)`, expecting a `BaseBean<CashApplyRespBean>`. The second, `submitWithdraw`, shows a loading dialog and posts `withdrawRequest` through `withdraw(...)`, expecting a plain `BaseBean`. The API interface now names these methods `applyWithdrawal` and `confirmWithdrawApply`. The old names probably no longer exist, so this screen will fail to compile until the calls are updated.

I'm only changing the method names at the two call sites. The request bodies made by `RequestBodyUtils.createRequestBody`, the IO and main schedulers, and the observer types all stay as they are. That assumes the renamed methods keep the same endpoint paths and return types, which I still need to check in the interface. Any other callers of the old names elsewhere in the project also need updating. A test should check that applying sends `cashNumber` and that confirming posts `withdrawRequest`, each to its expected endpoint.